A banner that finishes loading is never displayed unless the app has set an ad listener. Ready ads should appear whether or not a listener is registered. Also, once retries are used up and no-ad 405 is reported, later load failures should get a fresh set of retries.

Right now `onAdReady` returns early when `currentView != component || adListener == null`. The listener check sits on the same path as attaching the view, so with no listener the ready ad's view is never added. It is also never swapped in for the previous one, and the refresh timer setup after it is skipped too. Only the stale-component check should gate that work. The listener call should be optional: call `onAdReceiv()` only if `adListener` is non-null, then carry on with `removeAllViews()`, `addView` and the timer logic unchanged. Dropping the null check entirely would crash for apps without a listener, so that is not an option.

In the failure path, the else branch calls `notifyNoAd(405)` and stops. It leaves `retryCount` at whatever value exhausted it. That probably means every later failure skips retrying and reports 405 straight away. Setting `retryCount` back to 3 after notifying restores the budget for the next cycle. Tests should check two things. First, a ready ad gets attached with no listener set. Second, after one 405, a later failure retries again before reporting.